On the reminder settings screen, choosing the overlay mode without draw permission saves smart mode, but the open screen may not show the smart option as selected until it is reopened. Refusing to uncheck the last reminder text should leave the stored texts intact. The screen should match the saved settings, and the texts should never be lost or duplicated.

The reminder settings test already checks the overlay path. Without draw permission, the screen shows the draw_message toast, starts ACTION_MANAGE_OVERLAY_PERMISSION, and saves MODE_SMART. Today the test confirms the smartCheck radio only on a freshly launched TathkeerSettingsActivity. That proves the stored value is right, but it says nothing about the screen the user is still looking at. A radio left on the refused option there would contradict the saved mode. So I want the test to assert smartCheck on the same activity, before the relaunch, and the screen probably needs to set that radio itself when it falls back.

For the texts screen, the test shows must_choose_one, keeps the first box checked, and leaves exactly one row with status 1. A status query cannot catch rows that vanish or get duplicated while the refusal is handled. I'll also assert that tathkeerDao().count() is still 17, which pins the whole table's size and not just the flags.

Other tests in the project are being tightened alongside this one. Those other fixes belong to their own tests.